The server-selection screen code is cluttered with redundant casts: binding views and the ad manager field are cast to the type they already have. Result codes are also passed as a bare -1. This makes the listeners and UI tasks hard to read and easy to get wrong. I want the code cleaned up so it reads plainly, with behavior unchanged.

In ServerClickListener, the back path reads App.instance.adManager.activityAdManager through a cast to ActivityAdManager. The refresh path casts activity.binding.refreshImage to ImageView before setting the gray drawable. The confirm path calls setResult(-1, intent). The binding fields and the ad manager field are probably already declared with those exact types, since GermServerActivity and UiUpdateTask are being cleaned the same way. That makes the casts no-ops that only add noise. I drop them and use the fields directly. Once the refreshImage cast is gone, the ImageView import is unused and goes too. Replacing -1 with Activity.RESULT_OK needs the android.app.Activity import. RESULT_OK is -1, so the caller sees the same result code.

I'm not changing any logic. The null check on adPlace, the posting of UiUpdateTask, the loadServers and notifyListChanged calls, the drawable swap and the finish on the confirm path all stay as they are. The same cleanup has to land in GermServerActivity, ServerChildClickListener and UiUpdateTask so the screen stays consistent. I still need to confirm that every binding field's declared type matches the old cast, or the code won't compile. There is no new behavior to test. A quick check should confirm that picking a server still returns RESULT_OK with the fasted_server and from_view extras, and that refresh still grays the icon.